On the PowaPOS printer, text added to a ticket before an image does not reach the printer ahead of the image. For example, a "Ticket 42" line followed by a logo or QR code comes out in the wrong order, or the text may go missing. Whatever is queued before an image should print before it, so that receipts keep the layout the caller built.

PowaPOSPrinterConnection collects text in its baos buffer and only hands it to powaPOS.printData later. printImage, however, calls powaPOS.printImage straight away. So any line added before an image is still sitting in baos when the image goes out, and that breaks the order. The simplest fix is inside printImage. If baos has anything in it, I send those bytes with printData, reset the buffer, and only then print the image. Resetting matters, because otherwise the same text would be sent a second time when the buffer is next flushed. An empty buffer should skip the extra call. I keep the flush inside the existing try, so failures are handled the same way as before.

The test in PowaPrinterTest builds a printer with PrinterGenerator and adds "Ticket 42", then a tiny 2x1 image, and sends the buffer. It records how many bytes and images the device held beforehand. It checks that exactly one new image arrived and that the new printed data contains "Ticket 42" in ISO-8859-1.